The scene setting screen starts a clock ticker in onCreateView, and nothing ever stops it. Each time the view is rebuilt, another ticker is added, and old ones keep writing time and date to views that are gone. The ticker should stop when its view is destroyed.

In SceneSettingFragment, onCreateView creates a TimeDateHandler with an anonymous TimeDateTickListener. It discards the reference, so nothing can stop the ticker later. OnTick probably updates the time and date text views bound in that same call. Fragments often destroy and recreate their view while the fragment itself lives on. Each recreation then leaves one more ticker running against stale views, and it probably keeps the activity and old view tree reachable.

I'll keep the handler in a field, mTimeDateTicker, and call stop() in onDestroyView before super. I'm choosing onDestroyView over onDestroy because the ticker's lifetime matches the view's, not the fragment's. The null check covers the case where the view was never created. The other fragments that do the same thing get the same fix. A test should recreate the view a few times, then confirm no ticks arrive after onDestroyView and only one ticker is active.